The countdown timer behind the photo slideshow is named as if it hid UI elements. In fact it counts down each slide and then advances to the next photo. The misleading name makes the playback code hard to follow. Rename it so its name matches what it does, with no change in behaviour.

In ShowPhotoActivity, the field hideTimer holds a HideTimer, a CountDownTimer that runs 5000 ms with 1000 ms ticks. Its onTick writes the seconds left into binding.title. Its documentation says it then moves to the next photo, wrapping from the last back to the first, and continues while playing. When play starts, the activity shows the title, builds a fresh timer and starts it. Pausing hides the title and cancels the timer, and onDestroy cancels it before stopping the server. Nothing here hides anything, so the name misleads. I rename the class to SlideshowTimer, which also moves its file, and rename the field to slideshowTimer.

The rename should not change behaviour. The start/cancel flow and the cancel in onDestroy stay exactly as they are. Other references to HideTimer or hideTimer may exist elsewhere in the project and still need a search. A test should confirm that play still shows the countdown and advances photos, and that pausing or leaving the screen stops it.